SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 20, 24, 26, 29, 31 and 33. A reader has to remember which Android release each number means, and nothing ties a gate to the release it targets, so a wrong number is easy to miss in review. The wanted outcome is that every gate in the notification listener service and in the related model and preference classes names the Android release it targets, with each check behaving exactly as it does today.

In NotificationService50, several paths branch on SDK_INT with raw integers. Notification picture URIs are read only at 24 and above. The android.messages array is read at 24 and above. checkNotificationChannels calls getNotificationChannels only at 26 and above, and it sets channelsSupported inside a try. onListenerDisconnected asks for a rebind at 24 and above. The channel lookup, which starts from getChannelId, runs only when channelsSupported is true and the SDK is at least 26. The related classes follow the same pattern: NotificationRule.getChannelId, the Html.fromHtml overload in SmartAlarm, the Notification.Action and remote-input handling in NotificationData at 20, and several defaults in UserPreferences that use 26, 29, 31 and 33.

I'll replace each literal with its Build.VERSION_CODES constant: 20 becomes KITKAT_WATCH, 24 becomes N, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. That includes the one strict less-than check on buttonAnswerCallMethodMedia in UserPreferences. Wrapping the checks in a helper was another option, but it adds indirection, and lint already understands inline VERSION_CODES comparisons for API-level checks. The existing comments that name SDK numbers stay accurate, so I'll leave them alone.

The one risk is picking the wrong constant, for example KITKAT at 19 instead of KITKAT_WATCH at 20, or N_MR1 instead of N. I'll check each mapping by hand. The compiled bytecode should be identical, since the constants get inlined. If any test pins behaviour, it should confirm that the channel lookup and the picture URI reading stay gated at the same API levels. Other files with bare SDK numbers probably need the same treatment, and I still need to look through them.